On the supplementary records list, the consumption log request is built by pasting the keyword and the start and end dates straight into the query string. A keyword with spaces, Chinese characters or symbols such as & or =, or a date string with spaces or colons, can break the request or filter the wrong way. Separately, if the user picks a start time and then an end time that gets rejected as earlier than the start, the stored start time has already changed while the end time has not. Both values should stay paired, and the filter values should reach the server intact.

Right now GetList concatenates the text of ed_gjz, startDate and endDate into the URL for Urls.MEMBERCARD_CONSUMELOGS with no escaping. Any reserved character in the keyword, such as &, =, # or a space, splits or truncates the query. Non-ASCII input is left to the HTTP layer to handle. Picker output may contain spaces or colons too, so the date parameters need the same treatment. I'll wrap each of those three values in URLEncoder.encode with "UTF-8". I'm leaving memberCardId, memberId, orderType and size as they are. They're ids or numbers, and a missing extra still comes through as the text "null", which is existing behaviour I'm not changing here. Encoding only the user-controlled and picker-controlled parts is the smallest change that fixes the breakage. Moving to OkGo's params builder would also work, but it would restructure the whole call for no added benefit.

The date problem lives in the nested picker callbacks. The outer chooseCity assigns startDate immediately. Then the inner callback runs CodeUtils.getTime(startDate, city), and when that returns true it only shows the toast. So after a rejected end time, startDate holds the new value and endDate holds the old one. The label and list don't refresh, but the next GetList uses the mismatched pair. I'll hold the picked start in a local newStart, use it for the comparison, and assign startDate together with endDate only in the accepted branch. The success branch stays as it is: it updates the label joined by 至 and reloads.

Edge cases: an empty keyword encodes to an empty string, which is fine. URLEncoder turns spaces into +, and that is what form-style query decoding on the server probably expects, though I should check the backend treats + as a space. If startDate or endDate can be null before the first pick, encode would throw. They look like non-null Kotlin Strings, but I need to confirm their declarations and initial values.

A test should send a keyword containing & and Chinese characters and check that the server receives it whole. It should also pick a start time, reject the end time, and check that the next request still carries the previous start and end pair.